In the Kegel exercise screen, if the user pauses an exercise and then leaves the app and comes back, the timer starts running again by itself. Coming back should restore the state the user left it in. A timer the user paused stays paused, and only a timer that was running when the screen was left picks up again.

Right now onPause pauses the timer when the start card is hidden, meaning an exercise is in progress, and running is true. onResume then restarts from remainingMillis whenever the start card is hidden and running is false. The trouble is that running is false in two cases: when onPause stopped the timer, and when the user had already paused it. onResume can't tell these apart, so it undoes the user's own pause. I'll add a pausedOnLeave boolean. onPause sets it from running before it pauses, and onResume requires it along with !running. I'm storing the fact directly because guessing it from currentMillis or remainingMillis wouldn't work, since both cases leave those values the same.

Since onPause assigns the flag every time the card is hidden, a stale true from an earlier leave can't carry over. Still, I should check whether the user's pause and reset handlers need to clear it, and whether it has to survive recreation through saved instance state. Tests should cover two paths. Running, then leave, then return should resume from remainingMillis. User pause, then leave, then return should stay paused with the time left unchanged.